In the run-script panel, unrecognised action types show the panel's own class name instead of the action's type, so the label is useless. Deeply nested actions can also land in grid columns beyond the two iteration columns. Rows should show the real action type and stay in the expected columns.

In the default branch of the switch that builds each row's label, the text joins the "runpanel.type" message with this.getClass().getName(). That is the panel's class, not the action being shown, so every unknown action reads the same. The fix is to use action.getActionType(), which describes the row itself. The closing bracket and the indentLevel(level) prefix stay as they are.

The second problem is gridCol. Several branches, the default among them, set it to level, and nesting can make that larger than 1. The code that follows fills columns 0 and 1 with iteration cells before placing the action's own column. Only those two columns hold iteration labels, so a deeper level would place the row outside that layout. I clamp gridCol to 1 once the text is known, so deeper nesting shares column 1. I do this instead of editing each case so that every branch is covered at once. A test should check that the default-case label contains the action's type and that a level-3 action ends up in column 1.